The rest-client view binding's deprecated inflate overloads that take a component do not reach the shared base-class inflation helper the other bindings now use. They should inflate common_view_rest_client through that helper, so the binding builds and behaves like its siblings.

Both component-taking overloads in CommonViewRestClientBinding pass the layout id, parent, attach flag and component to an unqualified five-argument inflate call and cast the result. Every sibling binding I am updating routes the same call to inflateInternal on ViewDataBinding. So that is the helper this generated code should target. The five-argument inflate call probably no longer resolves to anything suitable. Its name also sits awkwardly next to this class's own inflate overloads. I switch both calls to inflateInternal and keep everything else as it is: the cast, the fixed layout id, and the null parent with false attach in the two-argument overload.

I could prefix ViewDataBinding, as some siblings do. This file, however, already calls the inherited static unqualified, so I follow its own style. The rebirth and setting-list bindings get the same edit, and other generated bindings probably need a look too. A test should inflate through each overload and check that the result is a CommonViewRestClientBinding. It should also check that with a null parent the root view has no parent and stays unattached.